The back buttons on the tip pages (Second through Fifth) open a fresh copy of the previous page instead of returning to it. The back stack grows with every tap, and the system back key then walks through duplicate pages. Back should return to the page underneath.

Right now each page's back listener calls startActivity with an Intent for the page before it. So Third's back pushes a new Second on top of the stack rather than going down to the existing one. AppTest encodes this bug: for each page after the first, it asserts that clicking back yields an Intent whose component class name is the previous page. The fix in the pages is for each back listener to call finish(). The next button already stacks the pages in order, so finishing the current page reveals the right one. I prefer this over adding Intent flags like clear-top because finish() is simpler and leaves the stack exactly as it was built.

The test has to change with the pages. In the loop, for i > 0, clicking back should produce no started Intent at all, so the result of click should be asserted null. The page should also report isFinishing() as true, which means I need to import assertTrue. The loop then still clicks next on the same page to reach the following one. I should check that the click helper still returns that Intent after finish() has been called.